When the RAM auth check finds nothing to check, the log line "RamAuth nothing checked with code: {}" shows the request signature where the auth code belongs. That misleads anyone reading the logs. The message should report the actual RAM auth code, the same value the "checked" branch logs.

In RamAuthChecker the logging splits on whether authedKeyValueMap is empty. The non-empty branch logs the signature, the code from ramAuthThreadLocal.get(), the params and the trace id. The empty branch uses a template with only two placeholders, code and traceId, but passes request.getSignature() as the first argument. So the "code" slot actually holds the signature. The comment above it even admits this. The fix is to pass ramAuthThreadLocal.get() instead and drop the comment. I could add a signature placeholder to match the other branch, but the smallest faithful fix is to log what the template already promises.

The trace id part depends on Traces.INSTANCE.getCurrentTraceId() not failing. The RaspTraceInfo change now creates traceId eagerly, so that lookup should probably be safe before the lazy action runs. A test should log with an empty map and assert that the message contains the thread-local code, not the signature.